The parameters screen has several filter bugs. On devices where the parameter boxes are small, drawing a long club name can hang the screen. Opening the league, nation or card-type dropdown leaves the year dropdown open, so two lists compete for the one shared scroll area. Selecting a league sometimes hides the shared list when it should stay visible. The special national-champions cards also ignore the year filter, so they show up even when a specific year is chosen. All of these should behave consistently, with one dropdown open at a time and every filter respected.

The club name in the parameter box is shrunk in a loop that lowers the text size by boxH / 60 until the measured width fits. boxH is used as an integer there, so the division truncates. The comment assumes boxH of 68, which gives a step of 1. Whenever boxH is below 60 the step is 0 and the loop never ends for a name that does not fit, which freezes drawing on small screens. I clamp the step to at least 1 with Math.max rather than switching to float arithmetic. That keeps the existing step for larger boxes and only changes the degenerate case. The text size is still reset to 12*boxH/30 right after drawing, so nothing downstream moves.

The dropdowns share a single ps.paramsScrollView. Each toggle is supposed to close the others, and the league, nation and card-type handlers reset the other flags but never reset yearOpen. I add yearOpen = false to each of those three. The club and year handlers probably need the same check, and I still need to look at them.

In the league handler's selection path, the else branch after building the club list hid the scroll view unconditionally. I narrow it to leagueOn != -1, so the list is only hidden when a league is actually chosen. When no league is selected (leagueOn is -1), the visibility is left alone, probably so a list the user is still browsing is not yanked away. I should confirm the exact flow when a league is deselected, because I am inferring the intent from the branch structure.

The special-cards pass forces p.cardType to "fut22 gold ntchamps" and then checks card type, league, club and nation. It skips yearOn, unlike mySearch. These cards have no meaningful year to compare, so I exclude them whenever a year is chosen (yearOn != -1) instead of trying to match a year field. I also update the comment to say so. Tests should pin down that a boxH below 60 finishes drawing, that opening each dropdown closes the year list, and that the special cards appear with no year filter but disappear once any year is selected.